In the photo paster's picture-in-picture filter view, choosing a filter is applied to the current result image rather than the original photo. Switching between filters probably compounds their effects. Each filter choice should render from the untouched source photo, so the outcome depends only on the filter picked.

Right now the PIP filter listener feeds activity.resultBitmap into the filter in both branches. When getMemoryUsagePercent() is below 25, it hands resultBitmap to a new BitmapProcessTask(4006). Otherwise it calls imageFilter.applyFilter(resultBitmap) directly and sets the output on mMaskTRoundView. Since resultBitmap is probably the already-processed image, picking a second filter builds on the first instead of replacing it. The fix is to pass activity.sourceBitmap in both places. That field is private in PhotoPasterActivity today, so I have to drop the modifier to package access, the same way resultBitmap is exposed, rather than add a getter the rest of the code doesn't use.

Both branches must change together, or the result would differ depending on memory level. sourceBitmap starts as null, so I still need to check it is always set before a filter can be chosen. I also need to look at whether BitmapProcessTask for 4006 really filters the bitmap it is given rather than reading a field itself. A test should apply filter A and then filter B, and check the output equals B applied to the original, on both sides of the 25 threshold.